The pull-to-refresh scroll view wrapper, and its list-view siblings, talk to the pull-to-refresh library through short, unclear names: an interface `k`, a mode type `g`, a label type `a_2`, and methods like `a()` and `b()`. Nobody can tell what they do, and they don't line up with the library's documented public API. These wrappers should use the library's readable public API instead, with unchanged behaviour. Pull-down should still notify the listener, pull-up should still complete, the mode should still be applied, and the start and end labels should still be set.

Today `PtrScrollView` extends `PullToRefreshScrollView` and implements `k`. Through that interface it gets two callbacks. `a()` logs "onPullDownToRefresh" and calls `refreshListener.onRefresh()` when a listener exists. `b()` logs "onPullUpToRefresh" and calls `PtrHelper.complete(this)`. In the non-disabled branch of setup, it calls `a(mode)` with `PULL_FROM_START`. It fetches the start and end label layouts through `a(true, false)` and `a(false, true)`, hands them to `PtrHelper`, and registers itself with `a(this)`. The behaviour is fine, but every name is opaque. An `@Override` on `a()` only tells a reader that something somewhere is overridden.

I'll map each call to its public counterpart:
- The class implements `PullToRefreshBase.OnRefreshListener2<ScrollView>`, and the callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, each taking the refresh view.
- The mode field becomes `PullToRefreshBase.Mode`.
- The labels become `ILoadingLayout`, obtained from `getLoadingLayoutProxy`.
- `setMode` and `setOnRefreshListener(this)` replace the bare `a(...)` calls.

I'm choosing `OnRefreshListener2` over the single-callback listener because the class needs separate pull-down and pull-up handling. Keeping the generic type as `ScrollView` matches what this view refreshes. The list view currently needs an `(k) this` cast to pick an overload. With a single, named listener interface, the plain `setOnRefreshListener(this)` call should be unambiguous.

This can't be done in one file. `PtrListView` and `PtrPageListView` need the same renames, including:
- `i()` becomes `getRefreshableView()`.
- The footer label setters become `setPullLabel`, `setReleaseLabel` and `setRefreshingLabel`.

`PtrHelper` has to accept `PullToRefreshBase<?>` and `ILoadingLayout`. The item-click wrapper needs `getRefreshableView().getHeaderViewsCount()`. Any other callers of the old names probably need a look too.

A test should pin down four things:
- A pull-down invokes `onRefresh` on the registered listener, and does nothing when no listener is set.
- A pull-up completes the refresh.
- The disabled path leaves the mode `DISABLED`.
- Otherwise the mode is `PULL_FROM_START`, and the start and end layouts carry their distinct refresh and load-more labels.